The subject and label requests in the teacher subject screen call `Schedulers.c()` and `MediaType.f(...)`. These names do not match the RxJava and OkHttp methods the rest of the app uses, and what they would do is unclear. The class should state plainly that each request runs on the I/O scheduler. The label JSON body should carry the content type "application/json; charset=utf-8". Loading a teacher's subjects and labels, and modifying or submitting labels, should then work and stay readable like the other presenters and data binders that are being brought back to the standard library calls.

Today `TeacherSubjectDataBinder` has four entry points, each guarded by `disposable == null`. `loadMySubjects` and `loadUserLabels` fetch data, call `subscribeOn(Schedulers.c())`, flatMap through `ResultUtils::processorResult` and observe on `AndroidSchedulers.mainThread()`. `modifyUserLabel` and `submitUserLabel2` serialise the models with Gson and wrap the JSON in a `RequestBody` built with `MediaType.f(...)`. Both subscribe with `Schedulers.c()` and then `AndroidSchedulers.mainThread()`. Why `c()` and `f()` are named that way is unclear. Other files in this cleanup used the same pattern: certificating, quality test, quality judge, system notice and study group all had `f.a.f0.a.c()` or `Schedulers.c()`. Each is moving to `Schedulers.io()`, and okhttp3's `MediaType.parse` is used where a media type is built. I do the same here.

The fix is the direct one. `Schedulers.io()` is the scheduler meant for blocking network calls, and `MediaType.parse` is the OkHttp factory that turns the content-type string into a `MediaType`. I keep the string "application/json; charset=utf-8" exactly as it is. I do not wrap these calls in a helper, because the sibling files spell the same chain inline and consistency matters more here. Imports in this file still need a look, so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` and `MediaType` to `okhttp3.MediaType`. The new upload helper and the certificating presenter already use those packages.

One thing still needs a look: the modify and submit chains call `subscribeOn` twice, the second time with the main thread, and never `observeOn`. I am not touching that here. It probably deserves its own change, so that the result callbacks are delivered on the main thread.

A test should check a few things. The class compiles against the standard RxJava 2 and OkHttp 3 APIs. The label request body reports a content type of "application/json" with charset utf-8. A second call while `disposable` is non-null does not start another request.